AttachmentErrorAction refers to the Kotlin runtime through short, unclear names: it extends t8.k_2, implements s8.a_2, and uses k8.l_2.a as its unit value. This makes the class hard to read and maintain. It should name these as the standard Kotlin lambda base, the zero-argument function interface, and Unit, with no change in behaviour.

Today AttachmentErrorAction extends t8.k_2 and implements s8.a_2. Its f() method starts by taking k8.l_2.a as the unit value, then switches on index. Branch 0 returns the host's value, and the other branches return that unit. Judging by how the other handlers use these names, t8.k_2 is probably kotlin.jvm.internal.Lambda, s8.a_2 is probably Function0, and k8.l_2.a is probably Unit.INSTANCE. The one-argument handlers map s8.b_2 to Function1 in the same way. So I will write the fully qualified Kotlin names in the extends and implements clauses and in the unit local, leaving the switch logic alone.

I am keeping the method name f() as it is. Renaming it to invoke could break callers, and whether it truly implements Function0's method still needs a look. The sibling handlers get the same renaming. That includes OssFragmentLambda, where only the imports change and the class header still reads k_2 and a_2, so those short names must still resolve. A test should check that index 0 returns the host's result and that every other index returns Unit.INSTANCE.